The preference accessors on the shared prefs manager are inconsistent. Some are functions that return a preference handle, others are properties, and many names drift from what they store. The full-body target-area counters for 10, 20 and 30 minute workouts, and their bodyweight variants, are typical examples. Callers like the body-part-to-target-zone conversion have to remember which style each preference uses. We want one uniform, property-style naming across the prefs manager, with every caller updated to match. The rotation of target-area groups must keep working exactly as it does now, including for users who already have stored counters.

Today this interactor picks a group of target areas per workout length. For each branch it reads a stored index through a function-style accessor such as fullBody10MinAreasIndex().get(), or fullBodyBodyWeight20MinAreasIndex().get() for the bodyweight path. When needIncrement is set, it writes back the next index, wrapping to 0 once the index reaches the group's lastIndex. It then returns the group at the index it read before writing. So an increment only affects the next call, and a three-group list cycles 0, 1, 2, 0.

The problem is not in that logic. It is in the accessor surface it depends on. The prefs manager is being moved to property-style preferences whose names follow the stored counters, here wbFullbody10minCounter, wbFullbody20minCounter, wbFullbody30minCounter, wbFullbodyBodyweight10minCounter and wbFullbodyBodyweight20minCounter. The old function accessors go away, so every caller has to move with them. This interactor is one of those callers. Others get the same treatment: extrasType, dateAcceptPolicies, firebasePushToken, lastTimeUpdateEquips, and flows read through an updates property instead of asFlow() or a getter function.

I considered keeping the old functions as thin forwarding aliases so this file could stay untouched. I'm not doing that. Leaving two names for the same preference is exactly the inconsistency this work is meant to remove, and the aliases would linger. The edit here is a straight substitution of the accessor at each read and write site. The wrap-around conditions, the plus(1) increments and the read-before-write return stay exactly as they are.

The edge case that matters is persistence across the upgrade. These counters are also what keep the indexing in bounds, as the existing comment warns. I still need to confirm that each new property points at the same underlying key and type as the function it replaces. If a key changed, existing users would silently fall back to the default value, which is probably 0 and therefore harmless for bounds, but their rotation would restart. A larger concern is a type mismatch or a default outside the group's range, which would make the indexing throw. I also need to keep the 10, 20 and 30 minute counters and the bodyweight counters distinct, so no branch ends up sharing another branch's counter after the rename.

Beyond this file, every other reference to the removed accessors across the project has to be updated or the build breaks. That includes the interactors already listed, the database migrations that reset the equipment sync timestamp, and their doc comments. I should search for any remaining callers of the old names, including tests and DI modules, rather than assume they are all covered.

Tests should pin the observable behaviour for each branch. With needIncrement false, the stored counter is unchanged and the group at the current index is returned. With needIncrement true, the counter advances by one and wraps to 0 after lastIndex. The returned group is the one at the pre-increment index. Each time bucket and the bodyweight path read and write only their own counter. A test that seeds a value under the stored key before the rename and reads it back through the new property would also confirm that existing users keep their position in the rotation.